The device list has three problems. When no connection status is saved yet, recycled rows can still show a switch that is on from an earlier bind. A device whose mac id is null crashes the list when it binds. A box whose custom id is "lumax" must be registered with the connection controller as "30001". Each row should show the right switch state, with no crash.

In the bind method, when `hasNoConnectStatus()` is true, only position 0 is auto-selected: it writes clientIp, youtube_channels and youtube_keyword to MMKV. Nothing in that branch sets the switch for other positions, yet holders are recycled and keep their old checked state. I'll set the switch to false at the top of that branch. Position 0 then probably turns it back on further down, so the forced false only matters for rows that are not selected. This follows the rule in the existing comment that the switch is set on every bind. In the other branch, `Intrinsics.checkNotNullExpressionValue(macId, ...)` throws when a box reports no mac id. A null mac id can never match a saved status, so I'll guard with `macId != null` before calling `matchesConnectStatus` and let it fall through to unchecked. That is better than failing the whole bind.

When the row matches, the custom id goes to `ConnectionController.setCustomId`. For "lumax" it has to be sent as "30001", and every other value passes through unchanged. I'll compare with `Intrinsics.areEqual` so a null custom id does not throw. Tests should cover these cases: a recycled checked holder bound with no saved status at a position other than 0 shows unchecked; a null mac id binds as unchecked without a crash; a matching "lumax" box sets "30001"; and any other id is passed through as it is.